The barcode scanner screen refers to its barcode library and event bus through unclear short names: the decode result, hint keys, barcode formats and the bus's post call all use cryptic type and method names. That makes the scanning path hard to read, review or debug, and probably ties it to names that do not match the libraries the app declares. The scanner should be expressed in terms of ZXing's own result, hint and format types and the event bus's normal publishing call. Scanning, beeping, the backend lookup and the scanned-barcode event must behave exactly as today.

Right now ScannerFragment keeps its last decode as a field of type p_2, stores decode hints in a Map keyed by e_2, and keeps decode formats as a Collection of e.d.e.a. In handleScanResult it resets the inactivity timer, plays the beep, and reads the scanned text with result.e(). When no product search is pending, it wraps that text in a ScannedBarcodeEvent and publishes it with eventBus.b(...). None of these names say what they are. The shape of the calls makes their meaning fairly clear: a decode result that carries text, a hint-type key, a barcode format enum, and a bus publish.

I'll move these onto ZXing's public types: Result for the decode result, DecodeHintType for the hint keys, and BarcodeFormat for the formats. The scanned text comes from result.getText(), and the event goes out through eventBus.post. I'm only renaming to the library's own API, and I want the logic to stay the same. I'm not wrapping the scanner in an adapter layer or adding aliases for the old names. That would keep the confusion alive, and other parts of the project are already being moved onto real Glide names and the greenrobot EventBus.

The signatures of handleScanResult and sendDecodeSucceeded change to take Result. Their callers, probably CaptureHandler and whatever decode thread produces results, have to agree on the same type. I still need to check those, along with anything that reads decodeFormats or decodeHints, such as the code that builds the decoder's hint map. Every remaining eventBus.b call elsewhere becomes post. One call to check is getText(): the old e() accessor might not map onto it. I should confirm that e() really returned the text and not something like the raw bytes or the format. Otherwise the lookup and the event would silently carry the wrong value.

A test should feed a Result with known text into handleScanResult while product search is disabled. It should assert that exactly one ScannedBarcodeEvent is posted and that its barcode equals that text. A second test should check sendDecodeSucceeded without a captureHandler. It should confirm that a later result still overwrites the held one, and that the held result is sent once and then discarded once a handler exists.